The schedule parser in TrainScheduleStore calls the prefixed string reader through method names that no longer match the names the rest of the project is settling on. Parsing a stored train stop should go through the reader's current method names so the code stays consistent and builds cleanly. Stored schedules must still load exactly as they do today.

Right now the loader reads each train stop field by field from prefixedStringReader. It reads stopType and dayType with readField(), startTime and stopTime with readField(4), and a type value that counts as "N" only when it equals "N" in either case; anything else becomes "S". It then reads the name with readText(3). Before each read it sets fieldError, so an IndexOutOfBoundsException can be logged against the right field. Other parts of the project are moving to consistent names at the same time: the fragment now uses onCreate and getContext, and the store is loaded through loadFromStorage. So the reader calls here should use the matching names: next(), read(4) and readWithLength(3). The reader probably offers these already, but I still need to check its class before relying on them.

This is only a rename, so the meaning of each call has to stay the same. The plain read returns the next field, the width-4 read takes a fixed four characters, and the width-3 read probably uses a three-character length prefix before the text. I keep the fieldError sequence, the case-insensitive "N" check and both name branches as they are. A test should parse a known record and check every field. It should also cut the input short at each field and confirm that the matching fieldError is recorded.